The import procedure for state tax data (importaimpostouf), along with several sibling procedures, is cluttered with redundant casts. List elements are cast twice to the same type. Loop indexes and counters are wrapped in (int) or (long) casts on every increment, even though they already have that type. The noise makes the loops harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone across the affected procedures. Behaviour must stay exactly the same: the same counts, the same loop exits and the same records written.

Each collection loop in this procedure follows the same shape. A 1-based index runs from 1 to the list's size. The current element is fetched with elementAt(-1+index) and cast twice, as in (SdtSdt_Registro)((SdtSdt_Registro)...). At the bottom, the index is advanced with an explicit cast, as in qtdIndex = (int)(qtdIndex+1). The counters AV28Grupo, AV31Registros and AV15Gravados get the same treatment with (long). The inner cast on the element already yields the target type, so the outer one adds nothing. The increment casts only matter if the expression's type differs from the variable's type.

That last point is the one thing I need to check rather than assume. Removing (int) from qtdIndex+1, pacoteIndex+1 and impostoIndex+1 is only correct if those variables are declared int. Removing (long) from the counters is only correct if they are declared long, or int. If any of them were byte or short, the uncast sum would be an int and the assignment would stop compiling. A compile failure would at least be loud, but I will still look at each declaration. The same goes for the sibling files, such as AV47IBGE taking tmpIntArr2[0] and the conexaoArr assignment in importaparticipante. There I need to confirm that the getter's return type already matches the array element type.

I am keeping the existing x = x+1 form instead of switching to ++ or +=. It keeps each line recognisably the same statement and keeps the edit as small as possible. I am also leaving the while-with-index loops alone instead of turning them into for-each loops. The loop bodies depend on the index-based structure and on the break-on-failure checks: the Ok tests that stop the block loop and then the group loop. Restructuring them would be a behavioural change for no gain. Casts that do carry meaning stay as they are, for example (byte)(0) and the boxing in the cursor parameters. I am only removing the ones that are provably no-ops.

As for edge cases, the semantics should be identical, not just close. An element of the wrong type still throws the same ClassCastException from the single remaining cast. Integer overflow on an index or counter behaves the same with or without a same-type cast. The comparison AV15Gravados % AV9Bloco == 0, which registers the last access every AV9Bloco items, uses the same counter value it did before. An empty quantity list still leaves Valor at 0 and skips the group phase.

The same cleanup applies across the related procedures: importaparticipante, extratocontacorrente, definepreco, importaprodutofilial and probably others with the same loop idiom. Each needs the same declaration check. In definepreco the form promocaoIndex+(1) keeps its odd parentheses. I am only dropping the cast there, not rewriting the expression.

Since nothing should change, a test should pin down that observable results match. The cases to cover are an import with an empty quantity list, which yields zero records; several groups and blocks, where AV31Registros counts every item that passed the key checks; and a case where AV15Gravados crosses a multiple of AV9Bloco, so the last-access registration fires at the same points. A block failure that sets Ok to false should still end both loops, with the records counted so far. Beyond that, a clean compile of every touched file is the main guard.